A batch of small defects needs fixing together. With number-key mode on, releasing a pad does not stop the hero, who keeps walking. Going Back from another chapter's level panel while on a first-chapter level leaves the wrong chapter selected. One text screen wraps its body using a different font's widths, and a yes/no dialog wraps using the app version string instead of its own text, so lines break in the wrong places. Durations of an hour or more show a wrong minute count. Two misleading names and comments should also be corrected.

The most visible bug is in handleKeyRelease. When TouchInputHandler.numberKeysEnabled is set it forwards the key to keyPressed and returns, so letting go of a pad sends a second press and no release ever reaches the movement code. It should forward to keyReleased. A test should turn number keys on, hold a pad for some frames and let it go, check that the hero moved, then check that his posX stays put for the following frames.

The level-group scan walks levelThresholds from the last group down and stops once i reaches 0. Today it returns at that point, so selectedGroup keeps whatever group was last shown, and whatever comes after the loop never runs. Group 0 holds every level below group 1's first index, so reaching it is a valid answer, not a failure. Breaking out of the loop lets the code that follows settle on group 0, which probably assigns selectedGroup from i; I still need to confirm that it handles i equal to 0. The test: start at level 0 with level 4 unlocked, open the second chapter's panel, check selectedGroup is 1, press Back, and expect phaseB, currentLevel 0 and selectedGroup 0.

Two layout calls measure the wrong thing. One text screen draws with sprites[6] but computes line breaks with sprites[5].layoutText, so widths from another font decide the wrapping; both calls should use sprites[6]. In the answer dialog, textWidths comes from layoutText on GameWorld.appVersion while drawLayoutText draws bodyText, so the breaks fit the version string and not the message. Measuring bodyText fixes it. In both places the drawing call itself stays as it is.

The time formatter computes hh as seconds over 3600 but subtracts hh*60 before dividing for minutes, so from one hour up mm is inflated. Subtracting hh*3600 makes mm the minutes inside the hour. Below an hour hh is 0 and nothing changes, so the documented 125 to "2:05" still holds. Hours are still not printed.

The rest is naming. In startLevel the fifth and sixth parameters are called flag and allowInput but go to spawnPlayer in the order that puts allowInput first. I want to swap the names in the signature and the call together so they match spawnPlayer's. Positions stay the same, so every caller still sends the same values where they went before, and no caller needs to change. I also want to correct the playSoundByTable comment, which names moveCosts although the lookup uses soundPriorities. Finally, the cheat test needs LevelPlayTest.tapThroughCutscene, so that helper loses its private modifier.